Almost every request handler in the cloud service class repeats the same step after parsing a reply: "if the reply parsed, hand its detail to the listener, otherwise hand over null." This null check is copied into roughly thirty handlers, which makes them noisy and easy to get subtly wrong when a new request is added. I want that single step written once, so each handler simply passes its parsed reply on. Behaviour must not change: an unreadable reply still reaches the listener as an error, and a success with no detail still delivers null.

Today each onSuccess callback in CloudService parses the content with JsonResponseModel.getObject into a concrete response class, then calls the four-argument returnListener with the response, the expression "response != null ? response.getResponseDetail() : null", the listener and methodName. The four-argument method already holds the real dispatch logic: deciding between success and error from the reply and reporting through the listener. The only thing each call site adds is extracting the detail safely when parsing failed. That same ternary is repeated verbatim for login, user info, card open and query, day-card operations, metro line and price queries, QR orders, bank binding and lists, app version, ads, opinions, news, transaction accounts and records, and margin queries.

The duplication is the whole problem. Nothing about the detail extraction differs between handlers, so the natural fix is a small private generic overload that takes the JsonResponseModel<T> and a NetWorkListener<T>, derives the detail with the same null guard, and delegates to the existing four-argument method. I keep the four-argument method as it is, because some handlers in this class probably pass something other than the reply's own detail, or pass no parsed reply at all. Those still need the general form, and folding them into the new shape would change behaviour I don't intend to touch. I also prefer this to changing JsonResponseModel to expose a null-tolerant accessor. A static helper there would still need the null check at each call, and altering that model class reaches beyond this file.

Typing needs care. Tying the reply's type parameter to the listener's type parameter means each call site must have a response class that extends JsonResponseModel of some detail type and a listener that is a NetWorkListener of that same detail type. For handlers like the login one, whose listener is a UserLoginListener, I am relying on that interface extending NetWorkListener with the matching detail type. The compiler will reject any call site where that does not hold, and if one does, that handler should keep the four-argument call rather than get a loosened signature. The two overloads differ in arity, so overload resolution has no ambiguity.

For edge cases, the null reply path must behave exactly as before. The delegate receives a null response and a null detail, just as the inlined ternary produced. As I read the existing method, that ends up reported as code 99, and I will document that on the new overload so readers don't have to trace it. A reply with code 0 but no detail still passes null as the success value. The comments at the call sites already describe that, and they stay accurate. Non-zero codes still flow through the same delegate unchanged.

Nothing outside this file needs to move. The new method is private and the public interfaces (UserInterface, BankCardInterface and the rest) keep their signatures. Handlers that don't fit the pattern stay on the four-argument call, and I'll check the handlers between the edited ones to confirm I haven't left an identical ternary behind by accident.

A test should pin down three things through any one converted request: unparseable content reaches the listener's error path with the same code as before; a code 0 reply carrying a detail delivers that exact detail object to the success callback; and a code 0 reply with no detail delivers null as a success rather than an error. Running that against one request per listener family is probably enough, since the logic is shared.